Clip search breaks when the user types a keyword with spaces, non-ASCII characters such as Chinese, or symbols like & or #. The request URL comes out malformed or means something else. Any keyword should reach the search API intact and return matching clips.

Right now loadClips builds the request URL by dropping the raw keyword into ApiUrls.searchClipInfoUrl through String.format, next to page and pageSize. Nothing escapes it. A space, a multibyte character or a reserved character like &, ? or # goes straight into the query string. The server then gets a broken request, or one where the keyword is cut short or split into extra parameters. Page and pageSize are plain ints, so only the keyword needs escaping.

I'll wrap the keyword in android.net.Uri.encode before formatting. Uri.encode percent-encodes with UTF-8 and turns spaces into %20, which suits a value inside a query. URLEncoder.encode would also work, but it throws a checked exception and writes spaces as +. Encoding the whole formatted URL would escape its own separators, so I encode only the keyword. I still need to check that keyword isn't already encoded upstream, or it gets double-encoded. A test should check that a keyword with spaces, Chinese text and & produces a URL whose query decodes back to the same keyword.